The layer and operator classes still call Kotlin's runtime intrinsics for their null checks. The project wants these checks routed through its own utility helper, so that the base layer classes stop depending on the Kotlin intrinsics class while keeping the same fail-fast behaviour on null arguments.

In GlLayerBase, the constructor and glDrawLayer each validate their argument with Intrinsics.checkNotNullParameter, passing the parameter name as the message. These are the only uses of Intrinsics in the file, so once both calls go through the project helper the kotlin.jvm.internal import can be dropped entirely. I am using the helper's parameter-check method, N_2.m, with the same name strings, "stateHandler" and "requested". The behaviour should not change, provided N_2.m throws on null the same way; that still needs a look. Everything else in glDrawLayer stays as it is.

This is one file in a sweep across the layer and operator packages: RenderableLayerBase, LayerBase, RoxOperator, RoxOperation and the render task move to the same helper. LayerBase still imports Intrinsics for now. A test should confirm that constructing GlLayerBase with a null handler, or calling glDrawLayer with null, still fails immediately.